SixthPageFetcher, like the other page fetchers and loaders in the Wi-Fi checkup flow, is still written against the unclear l.b.B and l.b.f.o_2 types, not the RxJava API. It should implement RxJava's standard Function returning ObservableSource. Then the class reads plainly and fits the codebase-wide move to io.reactivex types.

SixthPageFetcher currently implements o_2<String, B<String>> and its apply returns B<String>. The body forwards to RalviLiaPresenter.queryConnectDevice with getSafeDetectIndex() as the position and CHECK_TYPE_SAFE_DETECT as the next step. The names o_2 and B are unclear. Going by the sibling fetchers and loaders, they correspond to io.reactivex.functions.Function and io.reactivex.ObservableSource. I switch the imports, the implemented interface and the return type to those. The call into the presenter and the way the incoming string is handled stay exactly as they are.

I'd rather keep the class as a Function implementation than fold it into a lambda, because the other fetchers keep the same shape. This only compiles if queryConnectDevice already returns something assignable to ObservableSource<String>, and the code that chains these fetchers probably expects Function too. Both still need a look. A test should check that apply hands back whatever queryConnectDevice returns for those arguments.